Two problems in the release screens. In "release more" (发布报价, several rows), if the first submit is rejected, for example because a 期限 is missing, fixing it and submitting again fails. The second submit sends amounts like "5亿亿" and the server answers 金额格式无效. Each unit should be sent once, however many times the user submits. In the financing/investment flow, picking a sub-category such as 天使轮 opens the release form. After a successful publish, though, the user lands back on the category screen instead of leaving it. That screen should close with the same success result.

In ReleaseMoreAdapter, the loop that builds the submission walks valueSparseArray. For param ids "1" and "3" it appends "亿" or "%" to any non-empty "value". The trouble is that valueSparseMap is the stored map itself, so the suffix is written back into the row's state. The first submit sends "5亿" and leaves "5亿" stored. A failed validation, such as the 请填写期限 check, keeps the user on the screen, so the next submit turns it into "5亿亿". That is why only a second submit breaks.

I could strip a trailing suffix before appending, or keep a flag saying the values are already decorated. Both are fragile. Stripping guesses at user input, and a flag has to be reset whenever a row is edited. The cleaner fix is to decorate a copy. I will map each position's value map into a fresh mutable map whose inner maps are also copied with toMutableMap, so the suffix only ever reaches the outgoing data. Copying just the outer map would not be enough, because the inner maps are the ones being written to. Empty values are still left without a suffix, as before.

For the category flow, ReleaseCateSubDialogFragment currently calls startActivity, and its comment says the dialog stays open. Nothing learns whether the publish succeeded. I will start the release screen for a result. Calling startActivityForResult on the fragment would route the result through the fragment with a remapped request code. The category activity is the one that needs to close, so I will call it on requireActivity() with a request code owned by ReleaseFinancingInvestmentCateActivity, REQUEST_CODE_PUBLISH. That activity then needs onActivityResult to set RESULT_OK and finish when that code comes back with RESULT_OK. It should do nothing on cancel, so backing out of the form still leaves the user choosing a category. The release activity must also set RESULT_OK before finishing after 发布成功. I still need to check whether it already does that.

The tests should pin these behaviours down in ReleaseTest. For the release-more screen, the test fills one row's amount with "5". Before that, it switches the template to 线下资金 and checks that the required marker moves from "金额*" to "利率*". It also checks that the 品种 dialog offers only that template's kinds. It then submits once to hit 请填写期限, fills 期限 in both rows, and submits again, expecting 发布成功 and the activity finishing. That second submit is the regression check.

The RecyclerView in that screen has no height under Robolectric, so a small helper measures and lays it out before asking for view holders. Otherwise findViewHolderForAdapterPosition returns nothing.

For the category flow, the test opens the 发布融资 screen and picks 股权融资. It waits for the "101" sub dialog, picks 天使轮, and reads the next started-for-result intent with its request code. It then drives the form: submitting without a trade gives 请选择行业, then a trade and amount are filled. The form must finish with RESULT_OK, and feeding that result back must finish the category screen with RESULT_OK too.

I also want coverage of an already published item (id 611). The form should show read-only, and the deal-status checkbox should change only after the confirm dialog. The new status should survive reopening the screen, 修改 should re-enable editing, and delete should finish with 删除成功. These probably behave correctly already, but the test guards them against this rework.